Parameter null checks throughout the app go through `m4.j_2.f`, a helper whose name says nothing about what it does, so anyone reading these classes has to look it up. Every such call should instead name the standard Kotlin runtime null check directly. The argument and message strings stay exactly as they are, so readers see plainly that a non-null parameter is being checked.

In this class, each branch of the switch on `$id` first passes a captured delegate with a label string to `m4.j_2.f`. Case 0 and the default branch check `deleting$delegate`, and case 1 checks `deletionState$delegate2`. The same cryptic call is repeated across many other classes: composable item lambdas, a network callback, the credential-submission action and the state setters. Going by the call sites, it takes a value and a parameter-name string and probably throws if the value is null. Its name gives none of that away. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. That is the standard runtime check for this purpose, and readers already recognise it. I am not renaming `m4.j_2`, because a fully qualified standard call is self-explanatory wherever it appears.

I keep every label string as it is, including "$deletion$delegate" in case 1, even though it does not match the variable name. Changing that text could change an exception message that something else may rely on. I still need to confirm that `m4.j_2.f` really delegates to, or matches, `checkNotNullParameter`, including the exception type it throws. I also need to check for remaining callers across the project, including files I have not opened yet. A test should confirm that a null captured delegate still fails, with the same parameter name in the message. It should also confirm that a non-null delegate takes the same branch as before, for example that case 1 still sets `deleting` to false.